ExperimentApplyRunnable keeps its captured flag in a field named `val$applyImmediately`, and its constructor takes parameters named `activityTracker2` and `apply`. These names are hard to read and search for. The class should use plain names that match its sibling runnables, with no change in behavior.

Right now the runnable stores the tracker and a boolean in the field `val$applyImmediately`. The constructor copies `activityTracker2` and `apply` into those fields. `run` updates `tracker.idGenerator` with the active experiments, then dispatches an `ExperimentApplyTask` through `tracker.handler` only when the flag is true. The `$` name works in Java, but it reads like generated code and doesn't say what the field means. I'm renaming the field to `applyImmediately`, renaming the constructor parameters to `tracker` and `applyImmediately`, and using `this.` in the assignments because the names now match. This is the same cleanup I'm doing in FragmentVisibilityRunnable, LatchTimeoutRunnable and ExperimentRunNotifier2, so the runnables stay consistent.

The field is package-visible and final. `ExperimentApplyTask` receives `this`, so it probably reads the flag or the tracker through its fields. I still need to check it for references to the old name, and check the rest of the package too. The XOR-decoded `LOG_MESSAGE` isn't touched. A test should confirm that a task is dispatched only when the flag is true, and that `idGenerator.update` runs either way.